The Bluetooth managers name their frame-write and reconnect methods with numeric suffixes: exchangeData3 and openDeviceForReconnect3 in BluetoothCommManager, exchangeData2 and openDeviceForReconnect2 in BluetoothManager. The suffixes carry no meaning and make the code harder to read and search. I want them all to use the plain names exchangeData and openDeviceForReconnect, with behaviour unchanged.

The no-ack control handler in this file sends control frames through controller.manager.exchangeData3. It does this when it retries frame type 67 while exchangeRetry is at most 2, and when it sends frame type 83 while recvCount is at most 2. Each of those sends is preceded by setting ackTimeout to 1000. The "3" tells a reader nothing, and BluetoothManager has the same pattern with its "2" suffix. Since the methods belong to different classes, the suffixes aren't needed to keep them apart. I'm renaming the methods and not adding a shared method on CommunicationManagerBase, because the two versions differ. BluetoothManager's version returns -1 on a NullPointerException. The comment on BluetoothCommManager's version says that case only starts a NoAckDelayThread.

This is a pure rename, so every caller has to follow it. In this handler that means the four call sites. The rename also reaches the internal calls in BluetoothCommManager, including the sends for frames 83, 67 and 68 and the return-code comment that mentions exchangeData3. It also covers BluetoothManager's own callers and openDevice's call to openDeviceForReconnect, plus ConnectThread and CtrlHandler, and I'll update the log text in BluetoothManager to match. I'll grep for any remaining suffixed names, including in reflection or string lookups, which probably don't exist. The retry limits, timeouts and frame types stay the same, so existing tests only need to compile. A test could check that a retry after a missed ack still sends frame 67 and resets the connection once exchangeRetry goes past 2.